The shared helpers (AnimUtils, FocusUtils, ResUtils and the drawable and theme-color helpers) are scattered across inconsistently named packages: utils, utils.theme, utils.drawable, utils.ThemeHelper. Views import them from whichever location they happened to use. Gather them under one consistently named util package so every view imports from the same place.

This focusable item view imports AnimUtils, FocusUtils and ResUtils from com.galbelix.store.appstore.utils. Other home and detail views import the same helpers through several different subpackages. DrawableUtils sits under utils.theme in some files, utils.drawable in another and utils.ThemeHelper in yet another. ThemeColors and ImageLoader are spread the same way. The helpers are moving into a single com.galbelix.store.appstore.util tree, with view helpers under util.view and image and color helpers under util.graphics.image. Every caller has to follow. Keeping forwarding classes in the old packages would leave two homes for each helper, which is exactly the mess being cleaned up.

In this file only the three core helpers change, and the class names stay the same, so call sites need no edits. The other views need their theme and drawable imports repointed too. I still need to check that nothing anywhere still references a utils package. The test that matters is that the whole project compiles.